An incremental balance check on an inventory table should pick up where the previous check on the same table stopped. It should only re-examine the keys touched by bills audited since then. Today a second incremental publish does not carry on from the earlier run, so the range walk its sub-tasks rely on is not the one the earlier run used. The wanted behaviour is that a repeat check on the same source reports only the keys that changed after the last check. This keeps incremental checks cheap and their results meaningful.

Right now `SparseSeq.getSparseSeq` always creates a new `bal_sparse_seq` record with a fresh global id, saves it, and hands it to the sub-tasks. Two checks on the same table therefore each get their own walk of the sparse column. That is probably why a second incremental check cannot relate itself to the point reached by the first. The walk is fully determined by the db route key, the entity name, the entity table, the actual table and the sparse column. So before building anything I query for an existing record matching those five fields and, if one exists, construct the `SparseSeq` from its id. A null entity name is matched as an empty string, which probably mirrors how it is stored when the record is saved; that still needs a check. I prefer reusing a saved record over recomputing and comparing ranges, because the sub-tasks already reference the record by id. The class comment should then say the walk is saved once.

For the test I add a bill with two materials, D12-M1 and D12-M2, to the shared setup. I publish an incremental check and expect a single sub-task reading "D||0". Then I corrupt the stored quantity of both materials directly in `t_baltest_inv` and audit a new bill touching only D12-M2.

A second publish must produce one sub-task whose ids contain only the key of D12-M2, with a count of 1. D12-M1 is equally wrong, but it was not touched since the last check, so it must not be reported. The test restores the quantities afterwards so later tests see a consistent table.